The classic player's format label (in app.player.PlayerControls) can't get at a format's codec string. FormatEntity carries it only as `codecs`, and the player reads it under a different name. The label needs to show the current format's codecs so users can see what is playing.

FormatEntity stores `codecs` from its constructor. It already exposes a couple of fields a second time, under the names other screens read. `loudness` mirrors `loudnessDb` and `fileSize` mirrors `contentLength`, both for the song details dialog. The classic player in app.player.PlayerControls is being brought back, and its format label reads the codec under a singular name. The entity has nothing by that name, so the player can't be built against it. I'm following the existing pattern: a public final `codec` assigned from the same `codecs` argument in the constructor, with a comment pointing at its reader. SongEntity gets the same treatment, with `favorite` mirroring `liked` for the like button.

Renaming `codecs` would break whatever already reads it, so a mirror field is the smaller step. Because both fields come from the same argument, they can't drift apart. A null `codecs` simply gives a null `codec`. The player's label handling of null still needs a look. A test should check that `codec` equals `codecs` for a constructed FormatEntity, including when it is null.